When variant 0 of ProfileActionLambda runs, the job it passes to runOnce is a class whose name reads like an exception rather than the action the user triggered. It should run the job that submits the user's offer decision for the given url string.

Today, variant 0 builds a ReportCancelationException from the client, a null argument, the loading, error and data states, the scope, the selected and visible states, and the url cast to String. It then hands that object to AppKt.runOnce with onDone, refresh, callback and the trip state, and returns I2.A_2.a. Going by its name, that class is probably the wrong job for this action, or at least a misleading one to pass as a task. I plan to build the offer-decision submitter with exactly the same argument list. That keeps the runOnce call, the surrounding variants and the return value the same.

I still need to confirm that the new class's constructor takes those nine arguments in this order, including the null in second position. A test should check that variant 0 passes runOnce a task which submits the decision for the given url and updates the loading, error and data states. It should also check that onDone, refresh and callback are still passed through unchanged.